The parser that turns user query and user info responses into a UserInfo is named as if it parsed app details. The misleading name makes the user request code hard to read and easy to misuse. The parser needs a name that says what it actually returns.

UserQueryTask posts to the user query endpoint and hands the response to an AppDetailParser. Judging by its parseData, that parser builds a UserInfo from the JSON root and has nothing to do with app details. UserInfoRequest uses it the same way. Anyone reading either caller would expect app data to come back. I am renaming the class to UserInfoParser and keeping its body and its ResponseParser base as they are. I prefer this to adding a separate user parser next to the old one, which would leave two classes doing the same job.

Every import and instantiation has to follow the rename, so both UserQueryTask and UserInfoRequest change. The notice parser is also getting a clearer name in the same pass. The request URL, JSON parameters and listener wiring stay the same. I still need to search for any other reference to AppDetailParser. There is no behaviour change to test beyond the build succeeding and user queries still producing a UserInfo.